The trade form tells the order book to refresh its depth display (rows and tape icon) whenever the order type or side changes. The same bus post, event 93 carrying the buy/sell helper, is repeated in three places with no explanation of what 93 means. The goal is one clearly documented notification so the three call sites stay consistent and are easier to follow. Behaviour must not change.

In CpTradeView, three places post the same message: `setMarketPriceModel`, the handler that toggles the open/stop-loss state and sets `CpContractBuyOrSellHelper.oto`, and the reset path that clears `selectOrderType` and the input fields. Each one builds `CpMessageEvent(93)` inline with `msg_content = buyOrSellHelper`. The bare 93 says nothing about its purpose, and if the payload or the code ever changes, all three copies have to be found and edited together. The intent is that the order book sets its depth rows and tape icon for this form's order type and side.

I am going to put the post in one private one-line function, `postShowNum`, with a doc comment explaining what 93 does, and call it from all three places. I considered naming the code as a constant. Wrapping the post does more, though: it fixes both the code and the payload in one place. Each call site must stay where it is now, after the state it depends on has been updated. For example, in `setMarketPriceModel` the post comes after `currentOrderType` is set, and in the open/stop-loss handler the `oto` assignment happens before the post. Whoever receives event 93 is not touched. A test should confirm that each of the three paths still posts exactly one event 93 with the helper as its content.